The light-video test does not check that a video played inline in the list is reported to the backend as watched before the user switches to the collection tab. A watch log from the list can go missing unnoticed. The test should cover this path too.

Right now the test taps tv_light_look_video, waits, and confirms the group name "结构化面试示范" appears. It then taps tv_light_look_collection and opens a series. Nothing starts a video in the list, so the step where leaving the list sends the watch log never runs. If that reporting broke, the test would still pass.

I'll tap rl_video_mask to start playback in the list and wait about five seconds so it has a real watch duration. Then I switch to the series tab. After that I read the light_watch_logs record for YQLoginJobsSupport.PHONE from the backend and assert that it contains "video_id":2201. I'm assuming 2201 is the id of the first video in the fixture, which I should confirm. The record may be null, so the assertion message uses String.valueOf to print it safely. I'm checking the log before openSeries so the assertion is tied to the tab switch and not to the detail screen.